On the phone's "Periódico digital" screen, a subscriber can press "Descargar" and get the PDF, but what comes after is broken or unchecked. Pressing "Leer" on the same cover should open the PDF in a viewer. The edition should then appear under "Todas las ediciones" → downloaded editions with the right name and date. From there it should be possible to read it, and to delete it after confirming. Deleting should remove the file and make the entry go away at once. A downloaded paper a reader can't open or manage is close to useless, so this flow needs to work and be pinned by tests.

The phone test already covers a subscribed account pressing "Descargar" and getting a file whose first bytes are "%PDF-". It stops there. Nothing presses the button a second time, and nothing looks at the downloaded-editions screen. In `ADFragmentMilenioImpreso` the pager adapter is built from the parcelled list with no trackers set. Since "Leer" fills the edition's detail trackers, reading from this screen probably fails on unset trackers rather than launching a viewer. I'll give the adapter the analytics and comScore detail trackers taken from the menu item, the same way the all-editions screen does. That means `ADMainActivity` must remember the item when it handles `ADTipoNoticiaDigital`, in a field like `_itemImpreso`, and put it in the fragment's bundle as "objeto". The supplement trackers stay null, because this screen gives the adapter no supplement listener. Hard-coding trackers in the fragment would lose the per-menu tagging, so reading them from the item is the better fit.

The second problem is the file name. The test's expected path is built as the clave, a dash, then the publication date parts in reverse order with no separator between them. The downloaded-editions list works from the file's name: the test splits the name on "-" and expects the first two parts, joined by "/", as the row's date. So the name has to be the date parts joined with dashes, followed by the clave with its first letter capitalised, ending in ".pdf". The download code probably needs to write that name; I still need to check where it builds the path. The test helper `pdf()` must follow the same rule, or every existing download assertion points at the wrong file.

The third problem is in `ADAdapterImpresoDescargas`. After the confirm dialog, it deletes the PDF and the PortSaved copy and then calls `notifyDataSetChanged` on stale data, so the row stays. Re-reading the folder into `jsonImp` with `getFolderContent()` before notifying is the smallest fix. The results of the deletes stay unchecked, as they are today.

For the phone test, I'll extend the download test so that pressing the button again hands off the PDF. A helper, `assertVisorPdf`, checks the next started activity. It needs ACTION_VIEW, type "application/pdf", and a data path equal to the PDF's absolute path. A new test then covers the whole path. It subscribes, downloads, and opens "digitalEdiciones" from the menu, waiting for the downloaded-editions button and the "HOY" page. Then it presses that button and waits for the page dated from the file name. It checks that the edition name matches the catalogue's "nombre" and that "read" launches the viewer. Finally it presses "del", confirms the alert's positive button, and waits until the file is gone and the page no longer exists.

One edge case is in `pagina`. While the screen is switching, the pager can be absent, and the loop would throw instead of letting `esperarHasta` keep polling. Guarding for a null pager makes it return null, which the waits treat as "not yet". The final assertion also needs that null: once the last entry is deleted, "not found" has to be a valid answer.

The tablet test gets the same treatment against its list. It builds the row through the adapter, because the placeholder layout leaves the list no height to lay out rows. It drives read and delete through the long-click options dialog, and expects the adapter count to drop to zero.